The video manager class is cluttered with leftover noise that makes it harder to read and maintain. Several methods declare locals they never use: a catch variable copied into a second name that is never read, a thread reference kept only to call start on it, a control variable assigned inline inside a return, and a redundant alias of the filename when extracting an extension. None of these affect behaviour, but they trigger unused-variable warnings and obscure the intent. Please tidy the class so that each method says plainly what it does, without changing any observable behaviour.

Right now the class carries several needless locals. In the preload method a Thread variable named preloader is declared and then assigned inside a parenthesised expression purely so start can be called on it; nothing reads it afterwards. In getSourceWidth and getSourceHeight a VideoControl local is assigned inside the return expression and never used again. Every MediaException handler copies the exception into a local called me that is never read before calling printStackTrace on the original. And extensionOf copies filename into extension and then mixes both names in one substring call, which reads as if two different strings were involved.

None of this is a bug; it is just noise that generates compiler warnings and slows down anyone reading the code. The fix is to drop the dead locals and write the direct expression: construct and start the thread in one statement, cast and call straight from controls.get(name), delete the me assignments, and use filename alone in extensionOf. I am deliberately leaving the other inline-assignment spots, such as the one in the full-screen toggle where control is assigned within the call, and the unused manager parameters on the static helpers, because those touch call sites or shape that other code may rely on; they still need a look separately.

The edge cases are about preserving semantics exactly. For extensionOf, lastIndexOf returning -1 with no dot must still yield the whole name, which it does since the start index becomes 0 and the end is filename.length(). The getSourceWidth and getSourceHeight guards on containsKey stay in front, so missing names still return 0. Removing the me copies does not change what gets printed, and the catch blocks still swallow the exception after printing. Starting the preloader thread without keeping a reference is fine because nothing ever joined or inspected it, and pendingCount is still incremented under the lock before the thread starts.

Nothing else in the project should need adjusting since no signatures change. A test, if one is written, should pin extensionOf on a name with one dot, several dots, and none, and check that getSourceWidth and getSourceHeight return 0 for an unknown name; beyond that, a clean compile with fewer warnings is the main confirmation.